The shared view model used across the membership flow lacks what its callers need. There is no obviously named way to end the flow, and nowhere to publish the retrieve form's field tips or the fill-phone dialog's error text. The flow should end cleanly and those messages should reach the UI.

Today SharedVM has a method, pulseLoading, that calls setLoading(true) and then resetLoading(), which sets loading back to null. That true is what lets MembershipMainActivity finish with a true result, but the name suggests a spinner flicker rather than ending the flow. BiometricRegisterHandler calls sharedVM.finishFlow(), which does not match anything SharedVM defines. I am renaming the method to notifyFinish, documenting that it ends the flow, and pointing those handler call sites at it. I prefer this to keeping an alias under the old name, so there is one clear entry point. Other callers of pulseLoading probably need the same update and still need a look.

The retrieve form also needs idNumberTip, nameTip and warningTip, fed from an EXTRA_WARNING action, plus an errorMessage for the fill-phone dialog. Each one is a nullable String where "" means clear or hide. A test should check that the finish call delivers true and then null to observers, and that posting "" clears a tip.